The search manager code, along with some related classes, is cluttered with casts that do nothing. Almost every query method takes the result of an application-module view-link getter and casts it to ViewLinkImpl, and a few places cast straight to the type the getter already returns. TaasPrivilege even casts the same array result to String[] twice in a row. These casts add noise, hide the real types, and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles without those warnings, while every query behaves exactly as before.

In TestConsoleSearchManager, nearly every search method follows the same pattern. It gets a TestConsoleAMImpl from TCMServiceHelper.createTestConsoleAM(), calls getAssetPropsViewLink(), getTestPropsViewLink() or getTrialPropsViewLink(), and casts the result to ViewLinkImpl before calling getSource() and casting that to the concrete view object. The getter casts make sense only if those accessors returned a wider type such as ViewLink. If they already declare ViewLinkImpl, the cast is redundant. The same pattern shows up in CloudTestConsoleSearchManager and TaasPrivilege, which suggests the accessors on the AM classes are typed to the implementation. I still need to confirm that for each getter I touch.

The cause is probably generated or copied code that was written for a looser return type and never updated. Nothing is broken at runtime. A redundant upcast, or a cast to the identical type, compiles to nothing useful. The cost is readability and compiler or IDE warnings. The doubled (String [])(String []) around array.getArray() in TaasPrivilege is plainly a duplicate. getArray() returns Object, so one cast to String[] is still needed.

The fix is to delete the cast wherever the static type already matches the declared variable. I am deliberately not changing the casts on vl.getSource(). getSource() returns a general ViewObject type, and the code needs AssetVOImpl, TestVOImpl or TrialVOImpl to reach their specific methods, so those casts do real work. I am also keeping ViewLinkImpl as the declared type of vl rather than widening it to an interface. Widening would be a separate design decision, and it could break any later use of implementation-only methods. One method declares primaryVO as ViewObjectImpl and casts getSource() to it. That cast is also necessary and stays.

The edge cases matter for compilation, not behaviour. If any getter actually returns a supertype, removing its cast causes a compile error. So every accessor involved needs checking: getAssetPropsViewLink, getTestPropsViewLink and getTrialPropsViewLink on TestConsoleAMImpl, getTrialPropsQuery, and getEnvironmentVOToEnvironmentPropertyVO on EnvironmentAMImpl. Any whose declared type is wider keeps its cast, or the declaration is adjusted. There is no runtime path that changes, because a cast to the exact static type cannot throw.

The same cleanup applies to CloudTestConsoleSearchManager, including the TrialPropsVOImpl cast on getTrialPropsQuery(), and to TaasPrivilege for both its view-link casts and the doubled array casts. Other files with the same pattern are probably worth sweeping at the same time so the warnings disappear together. Their comments about shared view objects and where-clause replacement stay accurate, because the query logic is untouched.

For tests, the main guarantee is that the project compiles cleanly and the redundant-cast warnings are gone. The existing search tests should pass unchanged. Asset, test and trial searches by date, name, tag and ID should return the same results as before. The privilege role lookups should still return the same role lists, fixed-size from Arrays.asList in the first case and mutable ArrayList copies where the code does that. A quick check that one query per view link runs end to end would confirm that getSource() still yields the expected implementation class.